When a pull to refresh fails because the server can't be reached, the shop and store lists should keep the goods they already show, and scrolling to the end should still load the next page after them. Today this case has no test coverage.

The shared test base can only simulate a successful pull. Its pull helper sends an ACTION_DOWN and an ACTION_UP to the view, and whatever request follows goes to the test server. The tests for HomeShopActivity and HomeStoreActivity already treat "first child of the refresh view is GONE" as the sign that a refresh has ended. So a failed pull fits the same pattern. I point ServerConfig at 127.0.0.1 port 1, pull from 10 to 600, wait for that first child to go GONE, then set the server back to server.baseUrl() so the next page loads normally.

I pick a port that refuses the connection rather than a listener that never answers. A refused connection probably fails at once, while a silent socket would wait out the read timeout. The server has to be restored only after the refresh has ended, or the refresh might reach the real server and succeed.

The activity fixes themselves probably still need a look, in particular how they reset page state on refresh. The tests should check that after a failed pull the adapter count stays the same, and that scrolling to the end then appends the next page, for example 8 growing to 16.